The add-custom-link dialog looks up its themed background through a separate theme-resources class. The rest of the theme code, such as the menu's toolbar switching, reads the same background table from `ScreenUtils`. Two tables can drift apart, so this dialog should use the shared one and match the toolbar for every theme.

Outside night mode, `AddLinksClickListener` reads the "theme" preference (default 0) and indexes `ThemeResources.themeBackgrounds` to set `dialogLayout`'s background. The menu's day-mode path and the web background screen already index `ScreenUtils.themeBackgrounds` with the same preference. So the themed drawables are probably reached through two classes. I'll switch the import and the lookup to `ScreenUtils` rather than keep a second table in sync. The index is still used directly, so an out-of-range stored value would throw just as before. I still need to confirm that `ScreenUtils.themeBackgrounds` has the same length and order as the old table.

The search-history delete dialog does the same lookup with `QingBrowser.themeIndex`, so it moves too. After that, any remaining use of `ThemeResources` needs a look. A test should check that for each theme index, the add-link dialog gets the same drawable as the toolbar.